The short-drama unlock settings live in a class named `b`. Its singleton is `a` and its methods are `c()` and `d()`, so call sites like `b.a.d()` in the playlet unlock flow say nothing about what they read. Give the class, its instance and its two accessors descriptive names, and update every caller so the unlock code reads clearly. Behaviour must not change.

In PlayLetFragment's unlock flow, the callback confirms with a `DJXDramaUnlockInfo` whose episode count comes from `b.a.d()`. That method reads `getLookOneStimulateUnlockEpisodes()` from the setting entity and treats null as 0. Its sibling `c()` reads `getPlayletFreeUnlockEpisodes()`. Nothing in those names tells a reader which is the free-episode count and which is the per-ad unlock count. I want to rename the class to `PlayletUnlockSettings`, the instance to `INSTANCE`, and the methods to `freeEpisodes()` and `episodesPerAd()`. I'm renaming rather than adding wrappers so there are no two names for the same thing.

The bodies stay the same, so the null-to-0 behaviour is untouched. Every caller has to move in the same change. Those are the import and the confirm call here; the HomeFragment `lockSet` fallback plus its KDoc and its detail config; and `DPInitializer.createDramaWidget`. I still need to search the project for other users of `ga.b`. A test should check that each accessor returns the matching setting and returns 0 when the setting is null.